Several composables in this class, including the heading and description text buttons and the icon-label chip, still build their text sizes with app.common.TextSize.of and then cast the remembered object back to TextSize to read packedValue. The rest of the app is moving its text-size handling into a shared units helper, and this class is one of the places still tied to the old app.common type. It should use the same shared path as the other screens, so text sizes are created and read one way everywhere. Rendered sizes must stay exactly as they are.

Each affected composable follows the same pattern. It asks the composer for the next remembered value under a fixed group key. When the slot is empty, it reads densityDpi and fontScale from the configuration, computes a size with a FontSizes getter (getEnglishHeadingSize, getTeluguDescriptionSize or getIconLabelSize), and wraps the result with TextSize.of, passing the composer. It then casts the slot contents to TextSize and reads packedValue into a long that the style code uses. Because the slot is typed as Object, that cast and the TextSize.of call are what tie this class to app.common.TextSize. The icon-label chip ends its replaceable group right after reading the value, while three of the button paths instead go on to look up a remembered style.

The trouble is not a wrong number but a split dependency. The rating content, the content screens and the reporter form now create sizes through units.TextUnits.rememberTextUnit and read them with units.TextUnits.packedValue. This class still goes through the old type. While both paths exist, any change to how sizes are stored has to be made twice. The casts also lock the remembered slot to one concrete class.

I will make the same two replacements at every site. TextSize.of becomes TextUnits.rememberTextUnit with the same size argument and the same composer. The cast plus field read becomes TextUnits.packedValue on the remembered object. I use fully qualified units.TextUnits names, matching the content screens and reporter form, and I leave the imports alone. Another option is to keep the casts but point them at a new type. I am not doing that, because the other files have moved to the helper accessor, and the accessor keeps the concrete stored type in one place. I will not touch the surrounding structure. The group keys passed to nextRememberedValue, the empty-slot checks, the unused fontScaleLiveData locals, the endReplaceableGroup calls and the style lookups such as LanguageThemes.getThemeForLanguage all stay as they are. That way slot positions and recomposition behaviour do not shift.

The edge cases are about what sits in the slot. packedValue has to accept exactly what rememberTextUnit stores. If it ever received a leftover TextSize, it would fail the way the old cast would have, so every writer and reader of these slots has to move over together. The size is still computed only when the slot is empty, so this refactor does not change how a later fontScale change reaches these buttons. I also need to search the project for any remaining TextSize.of callers or casts, and check that the class is no longer referenced before deciding its fate.

A test should pin the packed long. For a range of fontScale and densityDpi inputs, the value read through the new helper for the heading, Telugu description and icon-label sizes should equal what TextSize.of(...).packedValue gave before. That includes the unit bits, not just the numeric size. A composition test should confirm that a second recomposition returns the same remembered value and does not build a new one.